Opening a device panel needs the product's panel info and product data for a specific product version. The device list manager interface now declares lookups for these: a cached lookup by version, a lookup of the copy kept on the phone, a cloud fetch that fills the cache, and the product for a version. The device plugin that implements this interface does not provide any of them yet, so panel callers cannot get this data through it. The plugin should answer these calls from its in-memory cache, and fetch from the cloud when asked.

The plugin keeps panel infos in memory in `panelInfos`, keyed by product id, and standard configs in `standardConfigs`. It has no notion of product version on lookup. The interface now asks for version-aware reads, a fetch with an `IThingDataCallback<ProductPanelInfoBean>`, and `getProductBeanByVer`. The plugin has to supply all four.

For `getDeviceProductPanelInfoBeanByVer` I read `panelInfos` by product id. I return the bean only when the caller passed no version, or when the version equals the bean's `getProductVer()`. A mismatch returns null, so the caller knows to fetch. Panel infos live only in memory, so there is no separate stored copy. Adding storage on the phone just for the "local" variant would be new machinery nothing else uses. So `getDeviceProductPanelInfoBeanLocalByVer` simply delegates, and I say why in a comment.

The fetch goes through `Business.asyncArrayList` with the `thing.m.product.ui.info.batch.get` API, version 1.0. I send a one-element `pids` list serialized with fastjson, and the request requires a session. A failure passes the response's error code and message to the callback. An empty or null result becomes a `PRODUCT_NOT_EXIST` error naming the product. If the returned bean has no version, I stamp it with the requested one; otherwise the version-matched read would never hit it afterwards. Then I cache it with `putDeviceProductPanelInfoBean` and report success. I still need to check what key that existing put stores under. The lookup reads by product id, and the fetched bean must land where `getDeviceProductPanelInfoBeanByVer` will find it. The callback probably runs on whatever thread `Business` delivers on; I leave that as it is.

`getProductBeanByVer` follows the interface's wording: the product as the cached devices carry it. So it reads `getProductBean(productId)` from the device core cache through `BusinessInjectManager`, and it ignores the version. A test should pin down several cases. A null version returns the cached bean, a matching one returns it, and a mismatched one returns null. After a successful fetch, the by-version read returns the fetched bean. An empty response yields `PRODUCT_NOT_EXIST`, and a failure forwards its code and message unchanged.